Three failures in the home and lend tabs need fixing. When loading the next page of the lend list fails, the list shows "暂无数据" and never asks for that page again, so paging is stuck. A search typed before the first lend page arrives can get the first page's rows mixed into its results. When the server refuses the home index request with a message, the tab stays stuck on its loading view. The wanted outcome: the next scroll retries a failed page, a search shows only its own rows, and a refused home request shows the server's message and then the grid.

The lend list probably moves its page counter forward, or leaves a loading flag set, before it knows the request succeeded. A failed page two then leaves nothing for the next scroll to retry. The first page's callback probably appends rows without checking whether a search has replaced the query since it was sent. The home callback probably handles only a successful status, so a status of 0 never hides loadingView and never shows scrollView. I want the app code to change so that the page number only advances, and the busy state always clears, when a result comes back. A response for a query that is no longer current should be dropped. The home tab should toast the server's msg and still reveal its grid. The same paging fix probably has to reach the knowledge, topic and history lists, which page the same way.

The tests should pin exactly these cases. The paging test answers null once for page=2 and waits for "暂无数据". It then fires the scroll listener again and expects the count to reach 20, and later 25. The search test searches "小" before the first page loads and waits until the list has an adapter and the network is idle. It then turns the looper once more so a late first-page response could land, and expects exactly 4 rows. For this I need netIdle to live in Host instead of PacketOrderTest. The home test answers a=index with status 0 and "图书馆维护中". It expects that text as a toast, loadingView GONE and scrollView VISIBLE.